Pressing search again with the same pattern clears the result list. The repeated search is skipped, so the user loses the hits that were on screen. A repeated search with an unchanged pattern should leave the current results visible. A search that fails should not block a retry with the same pattern.

Right now the search handler compares the text field with the stored `searchString` and skips the work when they are equal. After that it always calls `searchList.setListData(resultVector)`. On a skipped search `resultVector` is still empty, so the list is wiped. An exception is caught silently, and `searchString` may already hold the new pattern by then. That means the next click with the same text is treated as a duplicate and skipped, so the user can never retry.

I'll keep a local `searched` flag. It is set only when the pattern is taken up, and I replace the list data only if it is set. I prefer this to caching the last result vector, because the list already holds those hits and caching would duplicate state. In the catch block I reset `searchString` to null so a retry runs. If the failure comes after `searched` is set, the list shows whatever `resultVector` gathered, possibly nothing, which is honest.

One edge case: the comparison uses the untrimmed field text but stores the trimmed string. A pattern with surrounding spaces therefore still reruns each time, which is harmless. The status line's count for the skipped case still needs a look. Tests should pin down three things: the same pattern twice keeps the list, a new pattern replaces it, and a failed search followed by the same pattern runs again.